Several names in the main activity give no hint of what they hold. The flag that flips each timer tick to alternate the recording banner between red and pink is called tempb. The rename-button visibility setter takes a parameter called xx. The page adapter's overrides use arg0, arg1 and arg2 for the container, the position and the page object. Anyone reading the timer or the pager has to reconstruct what these mean. I want them renamed to say what they are, matching the cleanup going on elsewhere in the project, with no change in behaviour.

The showRecordTime runnable formats the elapsed time into text_one. It then checks tempb: when true it paints recordingView red, otherwise pink. Then it negates tempb and reposts itself after 1000 ms. The field's Javadoc already calls it the flag that alternates the banner colour, but the name says none of that. Calling it bannerRed reads correctly at the branch: if the banner should be red, set red. It stays false at start, so the first tick still paints pink. setBtnRenameVisibility(int xx) passes xx straight to btn_rename_file.setVisibility, so visibility is the obvious name. In the ViewPager adapter, isViewFromObject compares arg0 with arg1, and destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews by arg1. Those parameters are really the view and the object, and the container and the position.

This is purely a rename. Each identifier is either a field used only inside this class or a method parameter, so no caller elsewhere is affected. A parameter rename leaves call sites untouched. Renaming tempb touches only the runnable, as far as I can tell, but I'll search the class to confirm nothing else reads it. I'm keeping the logic and the existing comments intact, including the note that the repost sits inside the try.

I'm leaving restoreState(Parcelable arg0, ClassLoader arg1) alone for now. It sits right next to the others and would be the natural next target, but I'm keeping this pass to the overrides whose bodies actually use their parameters. Because these are overrides, Java matches them on signature, so the renamed parameter names don't affect dispatch from ViewPager.

The same cleanup is going on in other files: FileEditDialog to fileEditDialog in the list fragment, millionSeconds to milliSeconds in the audio tools, TYPE_0/TYPE_70 to TYPE_NO_LABEL/TYPE_LABEL in the adapter. No new behaviour calls for new tests. What a test or a manual check should confirm is unchanged behaviour. The banner should still alternate pink and red starting with pink, the rename/settings button should still swap in statusbar_left, and pages should still add and remove properly while swiping. A clean compile is the main proof that no reference was missed.